The opportunities screens crash when an opportunity's estimated value (or target) is missing or is text that isn't a number. The stage summary doesn't even tolerate null values. These screens should show totals that treat such values as zero instead of crashing, and behave the same way everywhere.

Right now OpportunitiesMatrixFragment strips commas and spaces from estimatedValue and calls Double.parseDouble, treating null as "0.0". Any other non-numeric text throws NumberFormatException and takes the screen down. OpportunitiesListFragment repeats the same inline expression. StageOpportunitiesSummaryFragment is worse: it parses estimatedValue and target with no null check, on a worker thread. Patching each copy separately would leave three slightly different rules. I'm putting one public static parseAmount on StageOpportunitiesSummaryFragment so all three callers share it. It returns 0 for null, strips commas and spaces, and catches NumberFormatException to return 0.

While I'm in the summary fragment, I'll get requireActivity() once on the main thread before starting the worker, rather than calling it inside the thread. Tests should check that "1,250 000" gives 1250000.0 and "1, 250.50" gives 1250.5. They should also check that null and "abc" give 0, and that a mixed list sums only the valid entries. An empty string now counts as 0 too.